The appointment mapper no longer fits the reworked entry model. The entry now holds its medical section as a "type", uses a separate string-based section for the list name, and keeps the due date as a number, while the transfer object still carries it as text. The mapper must translate both ways again so appointments load and save correctly, and the task note should carry the section key rather than the schedule id.

Today `toModel` resolves a `MedicalSection` from the task name and passes it to `setSection`, copies the due date straight across, and passes the list name to `setListName(…, false)`. The reverse direction fills the task note from `entry.getSchedule().getId()` and copies the due date back unchanged. The entry model now stores the clinical section through `setType`/`getType`, and `setSection(String, boolean)` takes the list name. `EpisodeRecordMapper` is to follow this naming too, with `setType(section)` and `setSection(resultType, isAvMaterial)`, so I keep the same convention here rather than adding aliases on the entry.

The due date is a string on the DTO and a long on the entry, so I parse it with `Long.parseLong` on the way in and use `String.valueOf` on the way out. A null or non-numeric value would then throw `NumberFormatException` instead of the `PARSE_ERROR` `DataSourceException` raised for an unknown section; that needs a look. The task note becomes `getType().getKey()`, which assumes the type is always set. The old "schedule must not be null" comment sits above that line and should be reworded. Tests should check that the due date round-trips, that the task name maps to the type, that the list name reaches the entry's section, and that the task note carries the section key.